Our route builder mishandles three cases. A custom scheme given to the builder is dropped, so links open under the default scheme. When the path already carries a query string and lacks the scheme prefix, a second "?" is added. Calling go() without a request code crashes if only an activity was supplied. All three should work.

In createRounter the builder copies the scheme only when this.scheme is empty. That inverts the intent: a caller's scheme is never applied, and an empty one is copied over instead. The copy also happens after routers.bundle is assigned, and the bundle setter is what builds mPath with the scheme. So even a correct condition would come too late. I set the scheme right after the path and before the bundle, and only when it is non-empty, so the default stays in place otherwise. Moving the condition alone, or keeping the order, would not fix it.

In the bundle path-building branch where the path does not start with the scheme, the code always joins the parameters with "?". The branch above it already picks "?" or "&" from isSplit, which is probably whether the path already holds a query. I use the same choice here. In go(), the requestCode==0 branch forces context!!, though the builder may have been given only an activity. I fall back to the activity there. Tests should cover a custom scheme appearing in the final path, a path with an existing query getting "&", and go() with only an activity.